The request-building code in the Service class calls a collection helper under the name StringBuilderUtil, but the helper actually lives in app.util.CollectionUtil and only builds single-entry maps. The misleading name makes readers think string building is involved in the keyword, channel and sign-detail requests. These call sites should read under the helper's real name, with no change to what any request sends.

Today the file imports app.util.CollectionUtil under the alias StringBuilderUtil. Three places use it: the keyword call builds a Map<String, Any?> holding "keyword" (which can be null and still goes into both the signed map and the body, as the comment there says), the channel call builds a Map<String, Any> holding "channelId", and signDetail builds mergeSafeArgs with "signRecordId". Each is then fed into the shared signing and wrapping steps. The alias is the only problem. It names a kind of utility the code never uses, so anyone checking the signed arguments has to find the import to learn these are plain singletonMap calls. I drop the alias and write CollectionUtil.singletonMap at each call site. I rename at the call sites rather than keeping some other alias, because the real class name is the clearest and the alias serves no purpose.

Once the alias is gone, CollectionUtil has to resolve on its own. It is probably already imported directly or in the same package, but I need to check that before relying on it. If it is not, a plain import of app.util.CollectionUtil is needed. I should also search for any other StringBuilderUtil uses in the file that would break. Behaviour should not change. The declared map types, including the nullable value for keyword, are the same as before. A test should show that each of the three requests still signs and sends exactly one method-specific key, and that a null keyword is still sent under "keyword".